The SDK's backend addresses are hardcoded in several places: the Retrofit base URL, the logger endpoints, the survey endpoint and the WebSocket URL. Tests and the example app therefore cannot talk to a backend running on the local machine. A single setting should redirect them all, leaving the defaults untouched when it is unset.

Today RetrofitFactory builds its Retrofit with a literal base URL ending in /rpc/1.0/, so every service it creates talks to that fixed host. The same pattern repeats elsewhere: SentryLogger's two endpoints, SurveyStateStore's default endpoint and the generated WebSocketUrlFactory each carry their own literal. Pointing these at a local backend would mean editing every literal. I also don't want to thread a new dependency through the factory's constructor, because the other call sites include a plain object field and a generated provider where injection is awkward.

So I'm adding one shared helper, BackendHost.url. It reads the system property "renlera.backend". When the property is unset, it returns the given default unchanged. When set, it swaps the default's scheme and host for the property value and keeps the path. In this file I only wrap the existing literal.

The edge cases to handle are a trailing slash on the property, and WebSocket URLs, where http should map to ws and https to wss. Tests should pin three things: the unset property leaves URLs exactly as before, the /rpc/1.0/ path and its trailing slash survive (Retrofit needs it), and a wss default becomes ws for an http backend.